The FAP screen's view model, and the search state holder that works alongside it, depend on the session preferences type to learn which Flipper device or target they act on. They should instead depend on a dedicated target provider, so target selection stops being tied to session preferences.

Right now FapScreenViewModel takes a SessionPreferences in its constructor and keeps it in the public final field `preferences`. SearchStateHolder takes the same type and reads `state` from it to get a MutableStateFlow. Both use it only as a source of the current Flipper target. I am switching both to FlipperTargetProvider from app.di2. I keep the field and parameter names, `preferences` and `sessionPreferences`, so the bodies stay the same and the change is easy to review. Renaming them would be cleaner but would spread the edit further.

The new type has to expose a `state` member that is compatible with what SearchStateHolder reads today. Every place that constructs these classes, probably DI wiring and factories, needs to pass the provider. The search holder carries a comment about a loader that uses variant 0 and casts its owner to SearchStateHolder, and I need to confirm that path still works. A test should build both classes with a fake provider and check that its state flow is the one observed.